On the product detail screen, the goods-info and description pages can come up empty when the product finishes loading before the page is built. When several detail screens are stacked, a page can also show another screen's product, because every screen's product reaches every page. Each page should always show its own screen's product, whenever it is created.

Right now GoodsInfoFragment registers with EventBus in onCreate, and onEvent(ShopDetailBean) fills views that onCreateView creates. ShopDetailActivity stores the loaded bean and description, then posts both once. A page whose view is created after that post never receives the data, so it stays blank. GoodsDetailWebFragment has the same gap with the description string. EventBus is global, so a detail screen lower in the back stack that finishes loading also posts its product to the pages of the screen on top. That is probably why the order test's placeOrder wraps detail creation in a lock on server.

Sticky events would fix the late page but make the cross-screen mix-up worse. So I let each page read from its own activity instead. I make mShopDetailBean and mDescription public on ShopDetailActivity. At the end of onCreateView, GoodsInfoFragment replays onEvent when the activity's bean already has goods info. The web fragment reads mDescription before deciding whether to show it. Both handlers ignore any event that is not their own activity's data: the bean is checked by identity, the description by equals. Reading getGoods_info() in onCreateView assumes mShopDetailBean is non-null before the load finishes, and I still need to confirm that. With these checks the lock in placeOrder can go. A test should open detail screens for two products and confirm each one shows its own title.